The share-profit record screen no longer builds against the shared list and paging code. The paging contract it imports now lives in one common place, and the other list screens (return-money records, face messages, check account) are moving to it as well. On top of that, the screen calls the layout manager, drawer, pull-to-refresh header and date picker through terse names like `k`, `e`, `a` and `g` that say nothing about what they do. The screen should compile against the unified paging contract and adapter API, and every call should say plainly what it does. Behaviour should stay exactly as it is now.

Right now `ShareProfitRecordActivity` implements `PagingContract` imported from `recycler.adapter`. It wires its list through the adapter's `getAdapter()`, `setOnLoadMoreListener`, `setEmptyView`, `setFooterView`, `setData` and `addData`. It sets the orientation of both its `LinearLayoutManager` and the two-column `GridLayoutManager` through a call named `k`. It opens and closes the filter drawer with `e` and `a`, and it ends the pull-to-refresh with `g`. It configures the date picker with `setHourLimit`, `showSpecificTime` and `setIsLoop`. The share action callback is declared as `onItemClick(int, ShareProfitRecordData)`.

The underlying need is that the paging contract and the adapter wrapper are being consolidated into one package. Each list screen currently imports the contract from a different place: `recycler.adapter`, `ui.paging`, `paging.contract` and `list.paging`. The sibling activities are being pointed at `recycler.wrapper.PagingContract`, and this one has to follow. Once it does, the adapter methods it calls must match the unified API. That means `getWrappedAdapter()` and `addEmptyView`/`addLoadingView` for the empty view and the footer. The data calls become names specific to this adapter, `setRecords` and `appendRecords`, in the same way the face-message screen moves to `setMessages`/`addMessages`. The listener interface method becomes `onShareAction`, which matches what the callback actually does.

I could keep a thin shim in the old package, or leave the one-letter calls in place because they presumably still resolve to something. I'd rather not. A shim keeps four import paths alive and hides which API each screen really uses. The one-letter names are unclear, and readers should not have to guess that `k(VERTICAL)` sets orientation or that `e(RIGHT)` opens a drawer. Switching to `setOrientation`, `openDrawer`/`closeDrawer` and `refreshComplete` makes the intent obvious and matches what the sibling screens are doing. On the date picker, I'll use `setMode(23)`, `setShowTime(false)` and `setLoop(false)`, keeping the same values so the picker behaves as before.

One thing needs a look before I commit: the registration call for the load-more listener. The unified adapter apparently registers the paging listener through `setItemClickListener`, as the face-message screen does. That name reads oddly for a load-more hook. I need to confirm on the wrapper that it really routes to `onLoadMore()`. If it doesn't, the comment that "the adapter calls onLoadMore()" would become false and paging would silently stop. I also need to check whether this activity's own load-more method must be renamed to match the unified contract, as in the face-message screen.

The behaviour around these calls must not move. `refreshComplete()` still runs in both the error and success callbacks, so the header never stays open. When a page comes back empty, the footer is detached by passing null to `addLoadingView`, and the empty view is shown or hidden by the existing condition. A non-empty page reattaches `loadingView`. "refresh" replaces the records and "load_more" appends them. `page` still advances after every successful response, including an empty one. The Sure handler still stores `startTime`/`endTime` before closing the drawer and calling `refresh()`, because `loadList()` reads those fields.

For verification, the first bar is that the project compiles with every list screen on the single contract. Beyond that, a test should pin down five things. A successful refresh replaces the list, and a load-more appends to it. An empty page removes the footer and shows the empty view where appropriate. The refresh header is completed on both success and failure. The Sure and filter buttons close and open the right-hand drawer. Tapping a share action delivers the type and record to the new callback.